The mall order list misbehaves on paging and address edits. When a load-more request fails, the page counter stays one ahead, so the next scroll skips a page, and neither the refresh nor the load-more spinner is stopped. When a later page comes back empty, only the refresh spinner is ended, so the load-more footer keeps spinning and the list never shows that it has reached the end. Changing an order's address also leaves the presenter callbacks unaware of which row was edited. All three should behave correctly.

Right now `onLoadMore` increments `page` before calling `loadOrderList(page, "0")`, and the comment already admits that a failed load leaves the count one ahead. `showOrderListError` only shows a toast. It doesn't roll `page` back, and it never tells `recyclerView` to stop spinning. In the empty-or-null branch of the success path, the code calls `adapter.notifyDataSetChanged()` and then `recyclerView.refreshComplete()` regardless of which page was requested. That does nothing for a load-more in progress.

My fix is to key off `page`. On error, if `page > 1` I decrement it and call `loadMoreComplete()`. Otherwise I call `refreshComplete()`. In both cases I guard against a null `recyclerView`, because the error can arrive after the view is torn down. On an empty page, page 1 still ends the refresh. A later page ends the load-more and sets `setNoMore(true)`, since an empty later page means the list is exhausted. I keep the existing rows in both cases, as the current comment intends. Leaving the increment before the request and stepping it back on failure is a smaller change than moving the increment into the success handler. It also keeps `page` consistent with what the success branch checks. For `onAddressClick`, I record `MallOrderFragment.this.position = position`, so the address action sets the row the same way receipt and comment actions do. I update the field's doc comment to match.

Tests should cover these cases. A failed page-2 load leaves `page` at 1 and stops the load-more spinner. A failed page-1 load stops the refresh spinner. An empty page 2 sets no-more and keeps the existing rows. Clicking an address sets `position`.